The logging helper offers several near-identical entry points for "message prefix plus value under a tag", and callers choose among them at random. We want one consistent call for this everywhere, including the MD5 get/set logging, so logging is easier to read, search and maintain.

In this cache class, setMd5 logs the incoming md5 with LogUtil.log under the tag "EMemoryPower" before putting it in the editor and re-sending message 1 to saveHandler. getMd5 reads "md5" from preferences, defaulting to an empty string, and logs the result the same way. Elsewhere the same pattern is spread across LogUtil.log, logDebug, logTagged, logWithValue, appendAndLog and concatAndLog. They take a String or StringBuilder prefix, a value that may be a String or an int, and a tag, and they probably all do the same thing.

I am moving every call to a single LogUtil.logValue. It needs overloads for a String or StringBuilder prefix and for String or int values. I am not keeping one of the old names, because none of them describes the operation well. Only the method name changes here. The storage and handler calls stay exactly as they are, and an empty md5 still just logs the prefix. Whether the old variants can be deleted afterward still needs a look across the project. A test should check that the logged text and the tag for setMd5 and getMd5 match what they were before.